The challenge list screen still takes its request path from the old endpoint constants class, while the rest of the app is moving to a single shared set of endpoint constants. The challenge list should use the shared set too, so every screen resolves paths the same way and the old class can be retired.

When the fragment loads, it calls `loadingHelper.ShowLoading()`. If `EduolGetUtil.isNetWorkConnected` is true, it posts `params` to `ApiUrls.CHALLENGE_LIST_URL` through `api.postWithToken`. Otherwise it shows an empty error. Other screens and API impls are switching from `ApiUrls` to `BcdStatic`, and the impls now prefix paths with `BcdStatic.URL_PAth`. So this fragment should import `BcdStatic` and pass `BcdStatic.EduChangeList`. The loading, offline and callback flow stays as it is. The constant's name is unclear, so I need to confirm it really holds the challenge list path. It also has to be relative in the same way the old one was, or the base-plus-path join breaks.

I keep `postWithToken` here. Some other API interfaces rename that method to `submitFormRequest`, but `EduolApi` is probably separate. I should check its current signature before compiling instead of renaming blindly. A test should confirm the request goes to the same full endpoint as before, and that going offline still shows the error without sending a request.